The click listener for the search-results video options sheet is named VideoOptionsClickListener2. The numeric suffix says nothing about its job and hides that it serves FragmentSearchVideos. It should get a name that reflects its role, so readers stop confusing it with other video option listeners.

In VideoFragmentCallback, the search-videos branch builds a bottom sheet and wires detailsView, shareView and deleteView to VideoOptionsClickListener2. The three-argument constructor fixes the action to details (m1 is 0). The four-argument one takes 1 for share, and any value other than 0 or 1, such as 2, goes to deletion. The class is tied to FragmentSearchVideos, but its name only says it is a second video options listener. I am renaming the class and its file to SearchVideoOptionsClickListener and leaving everything else alone. That means both constructor signatures, the argument order at each call site and the m1 codes stay exactly as they are. Only the type name at these three call sites changes here.

Any other reference to the old name elsewhere in the project still needs a look, as do imports if packages differ. There is no behavioural change. A test only needs to confirm the project compiles. It could also confirm that tapping details, share and delete in the search sheet still runs the matching action and dismisses the sheet.